On the home recommendation screen, the app crashes when the user leaves the screen and a banner or recommendation feed response then arrives for it. The late response should be dropped without a crash, and the user should see the feed when they come back.

Right now setBanner and getRecommendData call StringHttp's getRoadBanner("roadside") and getRecommendData(pageNum), then subscribe an HttpSubscriber straight to the result. Nothing ties that subscription to the fragment's lifecycle. When the activity is paused, stopped and destroyed while a request is still open, the answer still reaches onNext. onNext then touches state and views of a screen that is gone, and that probably throws on the main thread. I don't want to add a null or isAdded check inside every onNext. Instead I route both calls through a subscribe(observable, subscriber) helper that the SellBaseFragment hierarchy probably provides. It should keep the subscription and dispose of it when the view goes away. I still need to check that it really disposes at the right lifecycle point and that it doesn't change the threading.

A test should hold back the "laojie.recommend.home.list.get" response and take MainActivity through pause, stop and destroy. Then it releases the response and opens a fresh MainActivity. It should make main-thread crashes fail the test, and check that the new screen's recyclerview fills with items, so the stale answer is dropped and the new one is still shown.